The hand-written mutation classes in the shared package no longer match the Apollo `Mutation` interface we build against. The interface now expects each operation to provide its root compiled field and to take a `withDefaultValues` flag when serializing variables. Our classes also point at response adapter names that have since changed. As a result, `ParkingNoRequiredPayCheckOutV2Mutation` and its siblings fail to compile. They need to implement the current interface so the app builds again and the parking checkout mutation keeps sending its `input` variable the same way.

Right now `ParkingNoRequiredPayCheckOutV2Mutation` overrides `id`, `name`, `document`, `adapter` and a two-argument `serializeVariables(writer, customScalarAdapters)`. Its `adapter()` reaches the data adapter as a nested `Data` member of `ParkingNoRequiredPayCheckOutV2Mutation_ResponseAdapter`. Against the current Apollo API the class has no `rootField()` implementation, so it cannot satisfy the interface. The two-argument serializer no longer overrides anything either, so its `override` modifier is an error.

I'll add a `rootField()` that builds a `CompiledField` named "data" on an `ObjectType` "Mutation". I'll use the same shape in every sibling mutation, such as `ValidateOtpMutation`, `VehicleRemoveMutation` and `MemberLogoutMutation`, so all of them stay consistent. I'll also add the `withDefaultValues` parameter to `serializeVariables`. The body stays as it is and ignores the flag, because the only variable is the required `input` with no default. I'll switch the adapter import to the flat `ParkingNoRequiredPayCheckOutV2Mutation_ResponseAdapter_Data` name, as `ValidateOtpMutation`, `VehicleRemoveMutation` and `VehicleRegistrationMutation` do, and pull in `com.apollographql.apollo.api.*` for `CompiledField` and `ObjectType`.

The body must keep writing exactly one "input" key through `ParkingRecordInputAdapter`, since the document's `$input` depends on that name. A test should serialize an instance and assert that the JSON contains only that key. It should also check that `adapter()` resolves, and that `rootField()` is named "data" on type "Mutation". I still need to confirm that the `_ResponseAdapter_Data` object really exists in the adapter package under that name.